The data table input container currently stacks its main panel and editing area vertically, and opening an editor always forces it into popped-out dialog mode. The editor should sit side-by-side with the table and should respect whatever pop/docked mode is already in effect.

The constructor configures the split pane with JSplitPane.VERTICAL_SPLIT and a divider location of 0. That stacks the editing area above or below the table. For a table-plus-editor layout, a horizontal split is the natural arrangement, so I am switching the orientation to HORIZONTAL_SPLIT. The divider still starts at 0 with one-touch expansion off, so the main panel still fills the pane at first.

The second problem is in the key-loading path. Before calling popTheDialog().setVisible(false), the method sets isPop = true. That silently overrides any docked mode the user or caller chose, every time a record is loaded. I am dropping that assignment so the existing isPop value is honoured. The comment also needs updating because it claims pop mode is forced. popTheDialog still hides the dialog and swaps in the current editing page.

What I still need to check is whether popTheDialog behaves correctly when isPop is false. It should probably still return a usable dialog and not throw, since setVisible(false) is called on its result regardless. A test should confirm that loading a key leaves isPop unchanged in both modes, and that the split orientation is horizontal.